Screen tests currently fake a logged-in session by writing a token straight into stored preferences. That skips the app's real sign-in path, so the tests don't reflect how a session actually gets established. Each test should start from a genuine login with a stubbed server reply, so coverage follows the real flow.

Today the setup for BindBankCardActivityTest calls AppPreferences.setToken on the Robolectric application with "t1" and then opens the bind screen. That plants one preference value and nothing else. Anything the login flow would also record, such as the user id, is missing. Several sibling tests do the same, and SafeChangePwdActivityTest also sets the mobile number by hand. I want the session to come from driving UserLoginActivity through Screens.signIn, with a canned login reply carrying token "t1" and userId "42". Where a screen needs the phone, the reply also carries a telephone field.

Signing in sends traffic to the StandIn server. So I clear StandIn.requests() right after login, which keeps request assertions limited to the screen under test. Once this is done, the AppPreferences and RuntimeEnvironment imports are no longer used in this file and can go. The existing assertions on the bind screen should pass unchanged, which shows that a real login gives the same authenticated state.